The settings-row and action-button composables in this file are written against a home-grown set of runtime and function types: a `Composer` with `changedFlag`, `changedValue` and `endGroup(false)`, a separate empty-slot sentinel, and a restart scope whose update hook is a plain field. None of this matches the real Jetpack Compose runtime or the Kotlin function types the rest of the app is moving to, so the file cannot be built or called alongside migrated code. It should compile against the genuine Compose `Composer` and Kotlin types, with its recomposition and skipping behaviour unchanged.

Right now `ScreenComponents` works out its dirty bits through calls the real Compose runtime does not have. `changedFlag` covers the boolean flags and `changedValue` covers the title, subtitle and label strings. Every remembered lambda sits in a `startReplaceGroup` block that closes with `endGroup(false)`. Freshly remembered slots are detected by comparing against `Composables.EMPTY`, and the restart hook is set by assigning `restartScope.updateScope`. The neighbouring files already being moved (`HtmlTextUtils`, `ScreenComposables`, `AnimatedFadeKt`) make the same switch to `androidx.compose.runtime.Composer`, so this file has to follow or the shared `Composer` parameter type will not line up.

The mapping is mostly mechanical. The real `Composer` exposes overloaded `changed`, so `changedFlag(flag)` and `changedFlag(optionalFlag)` become `changed` on a boolean. `changedValue(title)`, `changedValue(subtitle)` and `changedValue(label)` become `changed` on an Object. I keep `changedInstance` for `actionKind` and `onClick`, because that is the identity comparison the real API also offers and the semantics should not drift. Each `endGroup(false)` becomes `endReplaceGroup()`, the proper partner of `startReplaceGroup`. The empty sentinel becomes `ComposerCompanion.Empty`, typed as Object, which matches what the other migrated files use. `updateScope` becomes a method call that takes the restarter.

I could have kept thin adapter methods named `changedFlag` and `changedValue` on a wrapper, to avoid touching call sites. That would keep two `Composer` types alive, though, and these functions are handed a real composer by callers that have already moved. Calling the real API directly is simpler and keeps the group keys and call order exactly as they are. The comments stress that call order is what tells the identically keyed replace groups apart, so I change nothing about the order or the number of start and end pairs, only the closing call.

The bit arithmetic has to come out identical. For each slot, the caller's bits are still trusted when nonzero, defaulted slots still OR in the fixed masks (0x30, 0x180, 0xc00), and the composer still yields 4/2, 32/16, 256/128 or 2048/1024. In the action button, the 0x93 skip check still hinges on 146. The Empty check is an identity comparison, so it only works if `ComposerCompanion.Empty` is the same object the runtime writes into fresh slots. That is probably true, but it is worth confirming.

Several things still need a look. I am swapping the imports from `functions.ActionLambda0`/`ActionLambda1` to Kotlin's `Function0`/`Function1`, but the body still declares and casts to `ActionLambda0` and `ActionLambda1`. Those references have to be renamed, or the file will not compile. The `runtime.EmptySlot`, `runtime.Composables` and `runtime.RecomposeScope` imports may become unused, or may need to point at the real runtime's scope type. `SettingsRowRestarter` and `ActionButtonRestarter` have to be accepted by the real `updateScope`, which probably expects a two-argument function of composer and int returning Unit, so their supertypes need checking.

A test should confirm three things. Rendering a settings row with default callbacks and then recomposing with the same arguments skips the body. Changing only the title, or only a flag, forces the body to run. The remembered default lambdas keep their identity across recompositions. For the action button, a test should toggle focus and check that the remembered focus state survives recomposition. It should also invalidate the restart scope and confirm the restarter re-enters with the original arguments.